The frequency-limiting aspect caches each intercepted API's result under the method name alone. Calls with different arguments therefore share one cached value: a lookup for one setting or key can return the answer cached for another for up to ten minutes. Results should be cached per method and arguments, so each distinct query gets its own answer. Concurrent callers must not corrupt the shared cache.

Today invokeWithFrequency builds its cache id from joinPoint.getSignature().getName() only. The class and field comments say so: every call with the same name shares one entry, whatever the arguments or receiver. For argument-taking APIs, and Settings-style getString(resolver, name) probably among them, the first caller's result is handed to every later caller within CACHE_TIME, whatever they asked for. The fix is to put the arguments into the key. I append each arg's string form to the name, with a comma between them, and skip any ContentResolver. A resolver's toString is probably instance-specific, so keeping it in the key would split entries for the same logical query and defeat the caching. String concatenation turns a null arg into "null", which is fine.

sResultCacheMap is a plain HashMap shared across threads, and with more keys concurrent puts become more likely. The smallest step is to make the method static synchronized. This serializes the proceed calls too, which is acceptable because they are rare and throttled. The doc comments need updating to say the key is the name plus the arguments. Tests should check that the same name with different args caches separately, that identical args hit the cache within CACHE_TIME, and that two different ContentResolver instances with otherwise equal args share one entry.